The purchase result screen misbehaves when the activity is recreated, for example on rotation or after the system restores the app. The restored buy screen loses its title. A purchase callback that arrives after the screen is gone can crash, because it touches a fragment that is no longer attached. After a success or failure result is shown, returning to the app restarts the "in progress" arrow animation. The purchase page can also start a second download of the same purchase. A result, once shown, should stay, and restoration should be crash-free.

Right now BuyFragment is built only through a constructor that takes a title. newInstance stores the title in a field and passes an empty Bundle as the arguments. When the framework restores the fragment it needs a public no-arg constructor, and even with one the title would be gone. So I'll add an empty constructor and put the title into the arguments under its own key. onCreate already fetches the arguments, so it can read the title from there, falling back to the field. I'm keeping the title constructor because other callers may still use it, and the fallback keeps that path working. Ideally the field constructor would go away entirely, but that needs a look at every call site.

showSuccess and showFailed run from purchase callbacks. Once the fragment is detached, getString and the bound views fail. The simplest fix is to return early when it isn't added, instead of trying to defer the result. The arrow problem comes from two places. The code that currently calls startArrowAnimation does so every time without checking anything. stopArrowAnimator also cancels the animator while its listener is still set, and cancel fires onAnimationEnd, which starts the loop again. I'll clear the listener before cancelling, and only start the arrow while frArrow is still VISIBLE. The shown result then survives coming back to the app.

PurchaseFragment keeps a shared static instance, and it would hold the old activity's views. On detach it should clear that instance if it's still this one. Its page-finished handler should skip presentDownloadVC while mBuyFragment is already added, so a reload doesn't start a second download. Tests should check these things: the title survives recreation; showSuccess after detach is a no-op; the arrow stays hidden after a result plus resume; a second page finish during a download presents nothing.